Adding an expected visitor can fail with no explanation. If the visitor sub-type list is empty, building the request crashes on its first element. Any other exception during request setup is only logged, so the user taps submit and nothing visible happens. The screen should tolerate an empty sub-type list and show the user a message whenever request setup fails.

When the request parts are built, the code loops over visitorSubTypes and then always creates visitorSubId from visitorSubTypes.get(0).getVisitorSubTypeId(). If the list is empty, that call throws an index exception. The submit handler wraps request building in a try/catch, so the activity keeps running, but the catch only calls printStackTrace and Log.e. The user gets no feedback at all. There are two separate problems: an avoidable exception, and silence when any exception does happen.

For the first, I guard the assignment with an emptiness check, so visitorSubId simply isn't set when there are no sub-types. I still need to confirm that the code reading visitorSubId later handles an unset value. It probably ends up null in the multipart call, and that needs a check.

For the second, I add a Tools.toast with e.getMessage() in the catch, using the same helper and duration argument as the other toasts. The message may be null for some exceptions, so I should check what Tools.toast does with null.

A test should submit with an empty sub-type list and assert there is no exception. It should also force a failure during request building and assert that a toast appears.